The city bar-list screens, q_cal_sd_bar among them, cast every findViewById result to Button or ListView by hand. These casts are redundant, and lint and the IDE flag them. Drop them so the screens read cleanly and stop producing warnings, with no change in behavior.

In q_cal_sd_bar.onCreate, after setContentView, the code looks up quick_pre_home with an explicit (Button) cast and quick_location_list with a (ListView) cast. Then it wires the back-button listener and the list. With AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll delete the casts and keep the assignments as they are. That leaves the fields' declared types to drive the inference. I'm not switching to view binding, because that would be a much bigger change across every activity and layout.

The same pattern is copied across the other city activities: q_cal_la_bar, q_cal_sj_bar, q_cal_sf_bar, the Louisiana, Texas and Florida screens, and probably more. They should all get the identical edit so the code stays consistent. There is one edge case. If the layout's view under that id is not really a Button or ListView, the failure still comes as a ClassCastException at the assignment, just as it does now. A test only needs to confirm that each screen still launches, that back reopens the city picker, and that the list populates.